Parsing a movie list page fails outright when one entry's thumbnail has a `src` with no "//" in it, such as an empty or relative path. A single odd thumbnail should not lose the whole page. That entry should still appear as a movie, with an empty image URL.

In `parseListPage`, each child of `ul#post_container` becomes a `Movie`. When a thumbnail image is found, I read its `src` and keep the part from the first "//" with `src.substring(src.indexOf("//"))`. The only guard is `src != null`. A `src` without "//" makes `indexOf` return -1, and `substring(-1)` throws. That exception ends the parse for every item on the page. Jsoup's `attr` gives back an empty string for a missing attribute, so an image with no `src` at all probably fails the same way.

The smallest fix is to also require `src.contains("//")` before taking the substring. Otherwise `imgUrl` stays at its default of "", the same as when no image is found. I am not trying to resolve relative paths into full URLs, because the field is meant to hold the protocol-relative form and I should not guess a base. I will also update the method comment to say this. The test should add a list item whose image `src` lacks "//" and check that its `getImageUrl()` is "". It should also check that the other items on the page still parse as before.